The hand-written Moshi JSON adapters do not agree on where they get their null and missing-property error helpers. Some pull them from `dp.DefaultConstructorMarkers`, some from `jsonutil.DefaultConstructorMarkers`, some from `jsonsupport.DefaultConstructorMarkers`. All adapters, including the gift-selling response adapter, should take these helpers from one shared place. That keeps error reporting consistent and leaves a single dependency to maintain.

Right now `GiftSellingResponseJsonAdapter.fromJson` reads `categories` and `gifts` through list adapters. If either one comes back null it throws via `DefaultConstructorMarkers.unexpectedNull`. After `endObject`, if either is still unset, it throws via `DefaultConstructorMarkers.missingProperty`. Both helpers come from the `dp` package. Other adapters import identically named helpers from `jsonutil` or `jsonsupport`, so there are several homes for the same two functions. It is unclear whether those copies behave the same way. Moshi already ships these helpers as `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, so I'll point every adapter there instead of consolidating on one of the local packages.

In this file I switch the import to `Util` and change the four call sites. The arguments stay the same: property name, JSON name and reader. The other adapters import the functions by name, so only their import lines change. Whatever else uses the old local helpers still needs a look before those packages can be dropped. A test should check that a null or absent `categories` or `gifts` still throws a `JsonDataException` naming the field and the reader path.